The match flag that switches a bout into no-rules play is called `altMode`, and the name says nothing about what it does. When it is on, items spawn at the start of the fight and can be picked up. The count-out never starts. Grapples can be started outside the ring. The computer opponent follows a fighter out of the ring. Story stage 5 and the second versus item both turn it on. Readers keep having to work out what "alt" means, and one comment even calls it autoPlay. The flag should be named for the no-rules behaviour it controls, with no change to gameplay.

Today `GameController.altMode` is a public boolean that several classes read and write directly. In the controller, `startFight` calls `spawnItems((byte) 2)` when it is set. `startCountOut` only sets `countingOut` when it is clear. In the input handling, the flag allows `startMinigame((byte) 1, ...)` even when the fighter is not `inRing`, and it allows item pickup through `findNearbyItem`. `CameraController` reads it to decide whether the AI waits in the ring or follows the opponent out, and whether it goes for a nearby item. Put together, these branches describe a no-rules match. The tests already say so: there is a test named `noRulesModeHasNoCountOut`, and `StoryLadderTest` keeps the value in a local called `noRules`.

The screen class sets the flag in many places. The story entry clears it, with a comment saying stage 5 turns it on later. Every stage-pick branch sets it when `cursor == 5`, and the resume path does the same when `stage == 5`. The versus menu clears it for cursor 0 and sets it for cursor 1. Menu state 18 uses it to pick heading text 913 or 912. The ladder code sets it on `stage % 6 == 5`, and the comment there wrongly says that column "turns on autoPlay". The in-fight hint logic also reads it to choose selections 559 and 563. The problem is only the name, plus one comment that names the wrong thing.

I will do a plain rename to `noRulesMode` everywhere it appears, and fix the wording of the comments that mention it, including the autoPlay one. I thought about keeping the field and adding a descriptive getter and setter, or an enum for match rules. Both would mean touching every call site anyway. They would also leave two names for one idea, or add a type for a two-valued switch. Every reader and writer already goes to the field directly, so renaming the field keeps the code the same shape and gives it one honest name. I am also not changing the conditions themselves. The stage 5 checks, the `stage % 6 == 5` test, and the `noRulesMode || fighter.inRing` form of the grapple guard all stay exactly as they are.

The edge cases are about things that might refer to the field other than through compiled Java. If anything saves or loads match state by field name, or uses reflection, a rename would break it without any error. I need to search the project for the string "altMode" beyond the Java references. Text ids 912 and 913 are resources, so the rename does not touch them.

Several other files have to change with the screen class. These are the field declaration and its uses in `GameController`, the two reads in `CameraController`, and the tests. `StoryLadderTest` snapshots and restores the flag and asserts it is false and true after ladder moves. `GameControllerTest` sets it before `climbOut`, and `CameraControllerTest` sets it on `bout.match`. All of these must use the new name or they will not compile.

No new test is needed for a rename. The existing ones already pin the behaviour that matters. The count-out test checks that no count-out starts when the flag is on. The camera test checks that the AI presses 0 when the flag is off and 4 when it is on, with the opponent outside the ring. The ladder tests check that stage 5 turns the mode on and that an earlier stage leaves it off. If all of these still pass after the rename, gameplay is unchanged.